The logout flow in LogoutUtils refers to its RxJava types through short, opaque names such as p_2, r_2, a_2 and b_2. That makes the download-cleanup chain hard to read and maintain. It should use the real, readable RxJava type names, and logout behaviour must not change.

Today LogoutUtils clears likes, user data and the billing local DB. It then builds a single-value stream through p_2.d, which deletes the download directory and emits a Boolean. The stream subscribes on zb.a_2.b() and observes on a_2.a(), and an anonymous r_2<Boolean> observer receives the result. Its onSubscribe takes a b_2. From how they are used, those names probably mean Single, SingleObserver, AndroidSchedulers and Disposable. I'll import the io.reactivex types and use them in place of the opaque ones. I'll keep the same operator calls (d, m, j, a) so the chain's behaviour stays the same.

I'm leaving zb.a_2.b() alone because its meaning is unclear, and that needs a separate look. The same renaming is going through the checkout, content-details and payment view models and the use cases, so the imports there have to stay consistent. A test should check that logout still deletes the download directory and delivers onSuccess on the main thread.